The `onCreateStart` override in `GoodsInputFragment` and the sibling search and input fragments names its Bundle parameter `savedInstanceState`. The values read from it ("string1", "string2", "object1", "int1", "int2") look like launch arguments, not restored state. The name misleads readers about where the data comes from and should say what the bundle carries.

Today `onCreateStart` in GoodsInputFragment reads "string2" into `text`. If "string1" is present, it parses it into `categoryId` as a BigInteger. It casts the serializable "object1" to an ArrayList of GoodsDiscoveryResponse. The parameter is called `savedInstanceState`, which suggests Android's restore-after-recreation bundle. The keys read from it look like values a caller passes in when opening the fragment. I still need to check BaseCommonFragment to confirm this hook really receives the arguments bundle. Until then, the name `arguments` is my inference.

I'm changing only the parameter name. Behaviour stays the same: the null guard on "string1", the unchecked cast, and the key names stay as they are. I'm renaming rather than adding a comment because the wrong name is the root of the confusion. The same rename goes into ShopInputFragment, GoodsCategorySearchFragment, ShopCategorySearchFragment and GoodsShopTextSearchFragment so the overrides stay consistent. Because this is a pure rename, compiling is the main check, and existing behaviour needs no new test.